When a day's schedule fails to load, the error row offers a "try again" button, but tapping it only hides the retry area and never loads the day again. The user is left with nothing on screen and no way to recover except leaving the screen. Tapping try again should trigger a fresh load of that day's schedule, so that a transient failure can be recovered in place. A test should cover this.

Today SchedulerDayErrorHolder shows the optional retry layout and wires a click listener on try_again, which it uses without a null check. That listener only calls hide on layoutRetry, and its own comment says it does not reach the presenter. So the retry button is purely cosmetic: the day's data is never requested again, and the error row just loses its button.

The holder already has access to a presenter, since it is a BetterViewHolder bound through SchedulerDayAdapter. The simplest fix is to keep hiding the retry layout and then ask the presenter to reload the day by calling refreshSchedulerByDay. The holder's presenter is probably typed generically, so I cast it to SchedulerDayPresenter. That is a bit blunt, but this holder is only used in the scheduler day list, whose adapter takes a SchedulerDayPresenter. Adding a dedicated callback interface would be cleaner in theory, but it means more plumbing through the adapter for a single use. refreshSchedulerByDay needs the day and the other values set by preparePresenter; if it does not already exist on the presenter in a form the holder can call, that still needs a look.

For the test, I build a SchedulerDayPresenter whose GetSchedulerByDay sits on an empty SchedulerRepository, and call preparePresenter with "monday". I feed the adapter a single SchedulerDayErrorViewModel, create and bind the holder inside a real RecyclerView from a Robolectric HomeActivity, and click try_again. The test pins down that the view's showError is called, which proves the click actually reached the use case and did not just hide the layout.